HomeFragment no longer compiles against the current shared base classes. It still reads trip fields through the old key-value accessor and reaches the host activity through a field name that BaseFragment no longer uses. The fragment needs to follow the current API so the home screen's date title and the dialog and report contexts work again, in step with the other screens being updated.

In HomeFragment the date title reads the day's trip with trip.getValue("inputTarget"). The static helpers getHostContext, getDialogContext and getReportContext all return fragment.hostActivity. The accessor on dry.KeyValue and the activity field on dry.BaseFragment have been renamed, so these references probably no longer resolve. I switch the trip read to getString("inputTarget") and have the three helpers return fragment.activity. The same getValue-to-getString swap is going into the add-trip, add-target, report, customer and index screens, so using the same name here keeps the codebase consistent. I am not adding a fallback or an alias on the base classes, because the other callers are moving to the new names too.

Behaviour should not change. When findByDate returns a trip, the title uses nhjy_home_title7 filled with the trip's inputTarget. Otherwise it uses nhjy_home_title7 filled with nhjy_home_title8. The three helpers still hand back the same host activity. It still needs a check that getString returns the raw string, the same as getValue did, including when the key is missing. A test should pin down both title branches and confirm the helpers return the attached activity.